The climate controls call the controller through several different names for the same operations: reading a flag, writing a value, the handler, and the delayed task. Some listeners use one set of names and others use another. The wanted outcome is one consistent set of names across every call site, so the code is easier to follow and stays in agreement as the controller API settles.

In this touch listener the fan level is clamped to 1..9 and then offset by 268566784. If property 268501504 is on, the listener clears it, then posts a ClimateTask on `panel.handler` that applies the level after 900 ms. Otherwise it writes the level straight to property 268566784. The listener reaches the controller through `getBoolean`, `setInt` and `handler`. Other listeners do the same work through `isPropertyOn`/`setProperty`, and the repository calls use `setIntProperty`, `setProperty` or `update`. I am settling on `isEnabled`, `setValue`, `mainHandler` and `WindowFlagRunnable`.

Keeping every old name as an alias would leave the confusion in place, so I rename them at each caller instead. The behaviour must not change: same property IDs, same areas (1 and 8), the 900 ms delay, the final 0 argument to the runnable, and resetting `selectedMode` to 0. The other listeners, the runnables and the field accesses such as `climateState` and `carRepository` all need the matching update. The rest of the project still needs checking for stale calls. A test should check that, with the flag on, the listener writes 0 to 268501504 and posts the delayed level, and that otherwise it writes the clamped level directly.